On the shop's complete-information screen, the phone number is sent to the view model only after a one-second pause in typing. If the user edits the phone field and taps save or skip within that second, validation runs against the previous number, or no number at all, and can report a wrong error or save stale data. Tapping save or skip should always validate the number currently in the field.

Right now, each text change on phoneET removes any queued updatePhoneRunnable and posts a new one with a 1,000 ms delay. The runnable reads the field: an empty field gives no number and invalid; otherwise the country picker builds the full number and validates it. The saveBT and skipStep listeners both call shopCompleteInformationViewModel.onValidateClicked() directly. So a tap during the debounce window validates whatever the view model last received. Also, the pause handling calls removeCallbacksAndMessages(null), which drops any pending update.

I want save and skip to deliver a pending update synchronously before validating. The handler can't tell me whether updatePhoneRunnable is still queued, so I'll track that myself: a flag set when posting in the text watcher and cleared at the start of the runnable. A small helper checks the flag, removes the queued callback so the update doesn't fire a second time later, and runs the runnable inline. Both click listeners call this helper before onValidateClicked(). I'm not running the runnable on every click, because with no pending edit it would push a redundant update. I'm also not shortening the debounce, since that only shrinks the window and doesn't close it.

One edge case: pausing clears the handler's messages but leaves the flag set. A later click would then still flush the current field, which is harmless and probably correct. A test should type a number, tap save before one second passes, and check that the view model receives that number before validation and receives it only once.